Tests in HomeAndSettingsTest that sign in through a module screen do not clean up fully. The module screen the login opens stays up with its fragment, and the lists a signed-in test loads stay cached for the rest of the process. A later test can then fail to take the per-module fragment, or it can see another test's data, so results depend on test order. After each test, every module screen the login opened should release its fragment, and the cached lists should be empty, so each test starts from a clean state.

Today the @After method destroyScreens destroys each ActivityController in built, in reverse order, and clears VersionManager.sharedPrefs. Its comment says Data keeps one fragment per module for the process, and that a later screen can take it only once the earlier screen is gone. That holds for screens the test built itself. It does not hold for the activity that login(open(...)) returns. That module screen is opened by the login flow, so it is probably not in built and never gets destroyed. In lastLoginCardShowsAfterLoginAndSwipingRecordsIt, refusedUserTypesSeeNoticesAndBackReturns and the history test with the request listener, the returned activity is either dropped or only used for assertions and a back press. Its fragment stays attached to it.

I keep a second list, leftOpen, of those screens. In the teardown, before the controllers are destroyed, I cast each one to ModulesActivity and call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on its support fragment manager. That pops every back-stack entry, which lets go of the module fragment so the next screen can take it. I chose this over finishing or destroying those activities. They have no controller here, and popping the back stack is the narrowest step that frees the shared fragment. The comment should say that module screens the login opened are left open and only let go of their fragment. The cast assumes every screen login returns is a ModulesActivity. If that ever changes, it fails loudly, which is better than silently leaking state.

The second source of leakage is SmartRecycler's static caches. cacheArrayMap and cacheObjectMap hold the lists a signed-in test loaded, and would normally live until a logout. I clear both in teardown, next to the prefs reset, for the same reason: it is process-wide state that outlives one test. This needs a new import for SmartRecycler and one for FragmentManager.

One edge case is refusedUserTypesSeeNoticesAndBackReturns, which presses buttonBack on the denied screen. That may already have popped part of the stack, or started finishing the activity. An inclusive pop of an empty or partly popped stack should be harmless, but it is worth a look that the screen is in a usable state when teardown calls popBackStackImmediate. I add the denied activity to leftOpen right after login, before the assertions, so it is tracked even if an assertion fails. The other two tests wrap the login call directly.

For verification, the suite should pass in any order. A test that opens the same module after one of these login tests should get the fragment. A test that expects a fresh list fetch should not find cached entries in SmartRecycler.